On Linux and macOS, launching the KVM viewer writes the BMC account (ID and password, plus port and VM flag) to a file named after the host with a ".temp" suffix in the stunnel temp directory. That file is created with default permissions, so other local users may be able to read it. It also stays on disk after the viewer closes, so the password outlives the session. The file should be readable and writable only by its owner, and it should be gone once the viewer process ends. This applies to every place in the tool that launches the viewer.

Both launch methods in this class build the same kind of file on non-Windows systems. They open a FileWriter on getTmpDir() plus the host (or bmcIP) plus ".temp", write the ID, password, port and VM lines, and then start the viewer with ProcessBuilder.inheritIO().start(). Nothing sets permissions, so the file gets whatever the umask allows. Nothing ever deletes it either, and the viewer's Process handle is thrown away. LabelMicroBladeNodeForKVM repeats this pattern in its two launch methods, so it needs the same treatment.

The viewer probably finds this file by its fixed name, so File.createTempFile with a random name is not an option. Restricting it to the owner after writing would leave a window during which the file exists with loose permissions. So I create it with Files.createFile and a PosixFilePermissions attribute of "rw-------", then hand that File to the FileWriter. createFile fails if the file already exists, and a file left by an earlier run would keep its old permissions, so I delete any existing one first. For cleanup, deleteOnExit is the wrong lifetime, because the launcher runs much longer than one viewer. Chaining onExit().thenRun(tempFile::delete) onto the started Process ties deletion to the viewer's own exit.

To make this work, the File has to be declared before the try block so the launch code further down can reach it. On Windows no file is written, and deleting a missing file on exit does nothing, so that path needs no special case. In the bmcIP method, only the else branch launches through ProcessBuilder directly. That is where I attach the cleanup. The other branch takes its own route.

The tests in ConsoleTest and MicroBladeSessionTest already read the file back and compare its four lines. They should also assert that its POSIX permissions print as "rw-------". After the viewer is destroyed, or closed through the Session menu, they should wait until the file no longer exists. That pins down that the account does not outlive the viewer.